The class in the polling package that runs the periodic "sdkx_polling" submission is called PollingRequest. That name suggests a single one-off request, but the class is a long-lived component that owns a reporter and an account manager. It should be renamed to something that describes what it does, and every caller, including the task dispatcher, should be updated so the build still compiles.

TaskDispatcher handles case 13 by casting its target to PollingRequest. It then calls submit with parameters built by the ReportingHelper behind the object's reporter field, using the "sdkx_polling" tag and the account id from its accountManager. That is lifecycle behaviour rather than a single request, so I'm renaming the class to Poller, which matches how it is used. I'm doing a plain rename and leaving behaviour alone. The cast, the reporter and accountManager fields, and the submit call all stay the same apart from the type and the local variable name.

Beyond this file, I have to rename the class and its file in the polling package. I also have to update the code that constructs it and queues it for case 13, plus any other imports. Those spots still need a search. No new test is needed. Existing coverage of the case 13 dispatch should keep passing, and it should confirm that submit still receives the "sdkx_polling" params with the right account id.